In the emulated device our JS tests run on, playing a voice message does not behave like a phone. The media player has no idea how long a file is, so the tests cannot check that playback of a real file runs to its end and resolves, or that it is cut short. The host's media player should take its duration from the file itself: WAV files from their header, MP3 files from their bit rate. A path that is not an existing file should still fail. This lets tests check that playback finishes, is interrupted, and rejects with "error".

JsHost boots the app under Robolectric and pauses ShadowChoreographer so frames only run as time passes. Nothing tells ShadowMediaPlayer about any data source, though. With no media info registered, its player probably cannot prepare or report a length, so MediaModule.playAudio never gets a proper completion after a real duration. I want the fake player to report real durations, so waiting on the clock in a test behaves as it would on a phone.

I could register one MediaInfo per path with a fixed duration in each test. That spreads knowledge of file lengths into every test, and it breaks as soon as the file changes. Instead I set one media info provider in boot, before the choreographer is paused and the react context is created. The provider reads the "dataSource" field of the DataSource through ReflectionHelpers and treats it as a file path. If that path is a real file, it returns a MediaInfo with the computed duration and a preparation delay of 0. Otherwise it returns null, so a missing file still fails and the module's reject path stays testable.

A static durationMs helper computes the length. If the data is longer than 44 bytes, starts with 'R' and has 'W' at offset 8, I treat it as a WAV file. I read the little-endian byte rate at offsets 28–31 and divide the bytes after the 44-byte header by it. Otherwise I scan for an MPEG frame sync, meaning a 0xff byte followed by a byte with its top three bits set. I take the bit-rate index from the next byte and clamp it to 14. The version bits pick between the version 1 and version 2 tables. Duration is the remaining bytes times 8 divided by kbps. Index 0 gives 0. An unreadable file or a file with no frame also gives 0.

The test should build a WAV file of 8000 bytes of silence at a byte rate of 0x3e80, which is 16000, so it plays for 500 ms. Playback should resolve 0 after 700 ms. An audio focus loss partway through should resolve 1. A path that does not exist should reject with "error".